The track-info listeners in Podcast25640 are classes named only by numbered suffixes like Podcast25640$15 and $16. That tells a reader nothing about what each one does, and it makes the loading flow hard to follow or change. They should have names that describe their role.

When a requested item is a live stream and isNewHtml(requestedItem.uri) holds, the current code builds a Downloader.DownloadListener named Podcast25640$15. When the item is not a live stream, it builds a TrackInfoTask.Listener named Podcast25640$16, which goes to AssetInfoTask when the item is an asset. The $17 and $18 runnables that sit beside them have the same problem. From the call sites alone I can't tell which listener handles a downloaded stream page and which handles a loaded file's info.

I'm renaming the four classes to Podcast25640TrackInfoDownloadListener, Podcast25640TrackInfoLoadedCallback, Podcast25640ShowTrackInfoRunnable and Podcast25640TrackInfoErrorRunnable. While I'm in them, the constructor parameter podcast2564 becomes podcast. The fields, interfaces and constructor arguments stay the same, so behaviour doesn't change. The only edits needed in this file are the two instantiations. The runnables are probably created inside the listener classes, so those creation sites need checking too. A plain build should catch any reference I miss. A test only has to confirm that stream, asset and file items still reach their listeners.